The download callbacks in MediaDownloader are hard to read. Parameters have unclear names such as jSONObject and th. The destination directory is built by wrapping MediaStorage.getDirectoryPath in String.valueOf, which makes the value's type look uncertain. I want these callbacks to read clearly, with names that say what each value is, and the same naming in ThumbnailDownloadCallback. Download behaviour must not change: the same files should go to the same places, and failures should clean up and log as they do now.

The JsonCallback in the download path takes the server reply as a parameter named jSONObject. It passes that reply to MessageRepository.getIdentity to build the final file name. The error handlers take a Throwable named th, remove the pending request from RequestScheduler, and print the stack trace. In two places the destination directory is built as new File(String.valueOf(MediaStorage.getDirectoryPath(fileType))). The names say nothing about what they hold, and the String.valueOf wrapper makes a reader wonder whether getDirectoryPath returns something other than a path string.

Renaming the parameters to response and error is purely local, because parameter names are not part of the overridden signature. I'll apply the same rename in ThumbnailDownloadCallback.handleError so the error handlers match. Dropping String.valueOf is the only part that needs care. It keeps the same behaviour only if getDirectoryPath returns a String, which I should confirm. There is also a null edge case. With the wrapper, a null path becomes the literal directory "null". Without it, new File(null) throws a NullPointerException. I should check whether getDirectoryPath can return null for any fileType the callbacks receive. If it can't, the two forms behave the same.

Nothing else should change. The path-traversal guard on destFile, the ext handling and the request cleanup stay exactly as they are. A test should pin down that, for a given fileType and response, the resolved destination directory and final file name stay the same. It should also check that a failing request still gets removed from RequestScheduler under the right key, which is fileName plus "-thumbnail" for fileType 1 and plain fileName otherwise.